The front door screen never draws its partner (Komoot) banner or its fortune banner. The view model already works out when the Komoot banner should show and whether the user is signed in, and the fortune delegate already exists, but neither banner reaches the screen. A signed-in user with a partner claim link therefore cannot get their voucher, and nobody can reach the fortune wheel from the front door. Both banners should appear when their state says so. The Komoot button should fetch the voucher for signed-in users and offer sign-in to everyone else. The fortune button should open the wheel, or sign-in. Closing either banner should hide it.

Today FrontDoorFragment binds the story feed, the header presenter and the visibility manager, but neither banner. The view model's State2 carries a komootBannerState that FrontDoorPresenter fills in, and its own doc comment says nothing draws it yet. The existing test calls komootBannerPresenter.checkAssignedVoucher() directly under runBlocking instead of tapping a button, because there is no button to tap. On the fortune side, fortuneBannerDelegate is only a constructor parameter, so the fragment cannot reach it, and no code ever asks it to work out whether it should show.

The banners' views are compose hosts, so I'll add a bindBanners(views) step next to bindStoryFeed and set compose content on views.komootBanner and views.fortuneBanner with setComposeContent. For Komoot I'll collect viewModel.state with collectAsState and render KomootBanner only when isVisible is true. The free action launches checkAssignedVoucher in lifecycleScope, since the call suspends. The login action and the error dismissal go to the presenter. For close, I'll update the state directly with isVisible = false and leave the presenter alone. The view model's state is already the source of truth for the banner state, and a local flag would drift away from it. For the fortune banner I'll show it while signInSheetVisible is true and pass userSession.isDirty as the signed-in signal. I read that flag twice: once for isCashBack and once inside the click, so the label and the action agree. When signed in, the click marks the route seen and then navigates to openFortuneRoute. When signed out, it navigates to the sign-in bottom sheet route. Close calls dismissSignInSheet.

Other changes go with this. fortuneBannerDelegate becomes a public val on the view model. The view model's init calls updateSignInSheetVisibility so the flow has a real value when the UI first reads it. The KomootBanner and FortuneBanner composables need to build against the current SectionText, MenuItem2, NavAction.remember and HtgSelectMenu APIs. The Komoot expiration sheet still needs real content, because its item block is empty. The view model's doc comment needs updating too.

I need to handle some edge cases. The voucher launch is tied to the fragment's lifecycleScope, so a tap just before the view is destroyed probably cancels the request. That seems acceptable for a user-started action. Because of the isVisible check, the banner's expiration sheet only composes while the banner is visible. After close hides the banner, an open error sheet goes away with it, which I think is fine. The isDirty check runs at click time, so it follows the current session.

For tests, the Komoot test should tap the button labelled app_komoot_banner_get_free_button_label rather than calling the presenter. It should still assert that an outside intent ends with the user's code and that komootUrl in the state matches. I'll add a fortune test with the fortune flags set: a signed-in user goes to the search tab, taps app_fortune_banner_cash_back, and the test expects the spin title to show.